The LaTeX checker mishandles a formula segment that begins with '?'. It double-counts the '?' and silently skips the character after it, so that character is never validated. The next character should still be checked, just like any other.

In the '?' handling inside LatexChecker, the first branch runs when cnt == 0 and then increments cnt. Right after it comes a second, independent check on cnt > 0. Because cnt has just become 1, that check also fires for the same '?'. It then looks at formulaText.charAt(0), the '?' itself, which is not '=', and cnt advances again. The net effect is that the following character is skipped over without being inspected. The existing comment even describes this double advance.

The smallest correct fix is to make the two checks mutually exclusive by turning the second one into an else-if. That way a leading '?' is handled only by the cnt == 0 path. I would rather do that than add a guard flag or re-test cnt, because the two branches are clearly meant to be alternatives. I'll update the comment to match. A test should use a segment starting with '?' followed by an invalid character and confirm that the character is now reported. It should also confirm that "=?" still passes.